Cover images and other pictures load through Coil's default setup. That setup ignores the API host setting the app already applies to its network calls. A user who has switched hosts, for example because the default ones are unreachable from their network, gets working API responses but blank or failing images. Images should follow the same host choice as the API so the app looks complete for those users.

Right now the Application class only provides the Hilt-backed WorkManager configuration. In onCreate it sets BilibiliSdkManager.cookiesManager to a KtorCookiesManager using fully qualified names. Nothing configures Coil, so Coil builds its own default ImageLoader with a plain OkHttp client. That client never sees ApiHostSetting.interceptor, which the SDK's API traffic presumably goes through. Image URLs point at the site's hosts, so they need the same rewriting.

The least invasive fix is to make Application implement Coil's ImageLoaderFactory and return an ImageLoader whose okHttpClient adds ApiHostSetting.interceptor. Every AsyncImage and rememberImagePainter call then picks it up without touching composables one by one. I considered injecting a shared OkHttpClient through Hilt, but I don't know that one exists for images, and building the client lazily inside the okHttpClient lambda keeps startup cost off the main path. The interceptor is a shared object, so any runtime change to the host setting applies to images as well, probably without rebuilding the loader. I'll also switch the cookies line to imports while adding the new ones. Someone still needs to check that ApiHostSetting.interceptor is publicly accessible and that the Coil version in use is 1.x or 2.x, since those are the ones with coil.ImageLoaderFactory. A test should confirm that with a non-default host selected, an image request reaches the rewritten host.